Selecting files and photos misbehaves in several ways. If Android kills the app while the camera is open, the photo the user just took is silently dropped when they return, so an avatar capture can simply vanish. An interrupted permission request counts as granted. A file named like "a.jpg.txt" passes as a valid image because any part of its name can match. Picking from a provider that does not expose a file path column makes the whole selection fail. The capture should survive process death, and the permission and file checks should give correct answers.

The camera flow keeps its state in statics. The launch call stores the target file in `path`, and the result goes through `listener`, which is probably also a static set at launch. When the capture result comes back to a fresh process, both are null. `previewCapturedImage` then calls `path.getPath()` and throws. The outer catch in `onActivityResult` absorbs the exception, so the user gets no error and no photo. The camera app is large, and a low-memory device can easily kill us while it runs, so this is more than an edge case.

My fix is to persist the path before the camera opens and restore it on the way back. I write `path.getPath()` into `activity.getPreferences(MODE_PRIVATE)` under a private key, and only when `imageFileUri` is non-null, because that is the only case where the intent is actually configured with an output. On a `RESULT_OK` capture with `path` null, I rebuild the `File` from that preference. `getPreferences` is scoped to the activity class, and the result lands on a recreated instance of the same activity that launched the camera, so the read sees the write. I could serialize state through `onSaveInstanceState`, but this utility has no hook into the activity's lifecycle, so that route would mean touching every caller. For the listener, the recreated activity is the natural receiver: if `listener` is null and the activity implements `FileNameListener`, I use it. If it does not implement it, the listener stays null, and that caller still needs a look. If nothing was stored, the default is an empty string, which gives an empty `File`. That case probably still ends in the catch, as it does today.

`checkPermissionResponse` starts from `true` and only flips to false on a denial. An empty `grantResults`, which Android delivers when the request is interrupted, therefore reads as granted. Starting from `grantResults.length > 0` fixes that and leaves the per-entry check alone. The javadoc and the assertion in the rules test both have to flip to false for `new int[0]`.

The extension check splits the file name on dots and sets `isFileValid` or `isImgFile` when any piece matches, so "a.jpg.txt" is accepted. Only the real extension should count. The smallest change that gets there is to assign the flags on each iteration rather than only setting them to true, so the last piece wins. The same loop appears in both the multi-pick and the single-pick branch, and both need the fix. Otherwise the two paths would disagree about the same file.

In the multi-pick branch, the `_data` lookup runs after the listener has already been given the item. If the provider lacks that column, `getColumnIndex` returns -1, and `getString(-1)` throws out of the loop. The catch swallows it, and the remaining items are lost. Guarding on `columnIndex != -1` skips the encoded path for that item and lets the loop continue.

Tests should pin down four things. First, a camera result received after the statics are cleared still previews and uploads the photo. Second, an empty grant array returns false. Third, "a.jpg.txt" is rejected while "a.txt.jpg" is accepted. Fourth, a multi-pick from a content provider whose cursor lacks the path column still delivers every item. The account test probably needs shared helpers for opening the avatar dialog and writing a picture, so these cases do not each repeat the setup.